Several service tests open their screens directly, building the launching intent by hand (for example a bill list started with a made-up "物业缴费" title) instead of reaching them the way a member does. That leaves the real entry points untested. The home tab's estate-service grid is one of them. I want tests that can tap a grid item on the home tab and check which screen it opens, so the bill job starts from the grid's bill item. These tests must not flake when an HTTP answer to the home screen is lost. The logged-in test member should also carry the estate's billing setting from its seed row.

Today ServicesTestSupport lays out a screen, reads its texts and logs a member in by saving the estate id, cure id and city into UserPreferences. It has no way to drive the home tab, so BillJobsTest hands BillRoomListActivity an intent it fills in itself. I want a helper that takes a FrameActivity and a grid item id, taps that item, and returns the intent of the screen it starts. Then the test can check the class name of the screen the app actually chooses.

To find the grid I plan to walk the decor view for an AdapterView whose item-click listener is a CommunityStewardItemListener. That is probably sturdier than looking it up by id, because the grid likely sits inside the home list's content. The grid's tag seems to hold the list of CommunityStewardIndexEntity, so I match on getId() and call performItemClick with that position, then collect the started intent through AppTestSupport.nextStarted. Passing getChildAt(i) assumes each child index equals its adapter position. That only holds when the whole grid is laid out, so the bill test should run on a tall screen qualifier to keep every item visible.

The awkward case is the network answer. The HTTP library hands results to the main thread through a weak reference to the screen's callback, so a garbage collection can drop the answer and leave the grid missing or empty. Rather than tamper with the library, I do what a user would. I pull the home list with setRefreshing on refreshListView_home, settle, and look again, for at most three attempts. If the item never appears, the helper returns null and the calling test fails right there.

The login helper also needs setIsJzy("0"), so that the preference matches the estate's row in the seed. The bill item can then route to the room bill list as it does for that estate. The bill test should pin that tapping item "4" starts BillRoomListActivity, and then go on to pay from the balance as before.